Cancelling a socket message listener for one named command does not work. Calling cancleSocketEmitListener with a cmd never replies to the JavaScript side, and the listener set earlier by setSocketEmitListener for that cmd keeps firing. Only cancelling with an empty cmd, which removes everything, behaves. Separately, the "args" string handed to setSocketEmitListener callbacks is not a clean JSON array of the event's arguments when those arguments are JSON objects or arrays. We need per-command cancel to stop that command's listener and always report success, and "args" to be a plain JSON array of the arguments.

Today jsmethod_setSocketEmitListener passes an anonymous Emitter.Listener to manager.on(cmd, ...) and keeps no reference to it. jsmethod_cancleSocketEmitListener, for a non-empty cmd, builds a brand new anonymous listener and passes it to manager.off(cmd, listener). That listener was never registered, so nothing matches and the real listener stays attached. The reply to JavaScript sits inside that new listener's call method. It only runs if the event fires through it, and it never does, so the callback hangs. The empty-cmd branch calls manager.off() and replies right away, and that branch stays as it is.

The fix is to remember what was registered. I keep a HashMap from cmd to the listener created in setSocketEmitListener. On cancel I remove the entry and, if one exists, pass that exact instance to manager.off(cmd, listener). Then I reply with success unconditionally, so the JS side always gets an answer, including for an unknown cmd. A second registration for the same cmd replaces the map entry, so only the latest listener is tracked. The map is a plain HashMap. The module methods probably run on one thread, but that still needs a look.

For the payload, getGson().toJson(args) serializes org.json objects by their Java fields instead of as JSON text. Socket.io hands JSONObject and JSONArray instances to listeners. Wrapping the varargs in new JSONArray(Arrays.asList(args)).toString() yields a real "[a,b]" array, matching the comment. That needs the Arrays and JSONArray imports.

A test should register a cmd, have a student client emit it, and check that the callback's "args" parses as a JSON array holding the sent object. It should then cancel that cmd, confirm the success reply arrives, and confirm further emits are not delivered.